Several chart-building methods in ChartBuilder use local variable names that say nothing about what they hold. A boolean called `ssl` holds `FlowRecord2.isDebugOff()` in some methods and `FlowRecord2.isDebugEnabled()` in others, so the same name means opposite things depending on where you read it. The `JFreeChart` being assembled is called `jsl`. This makes the early returns and branches hard to follow and easy to misread. These locals should be renamed so the code reads by meaning. Behaviour must not change: every chart, label, colour and return path stays exactly as it is.

Today `fillPieData`, `createBarChart` and `parseFormat` store `FlowRecord2.isDebugOff()` in a local boolean named `ssl`. `stylePiePlot`, `createBarChart3D` and `createStackedXYBarChart` store `FlowRecord2.isDebugEnabled()` in a local with the same name. Those two results are probably opposites, so a reader who has just seen `if (ssl) return jsl;` in `createBarChart` and then meets `if (!ssl) return jsl;` in `createBarChart3D` has to look back at each method's first lines to know which way the test goes. The name suggests something about connections and has nothing to do with debugging. `jsl`, which holds the `JFreeChart` returned by `ChartFactory.createBarChart` and `createBarChart3D`, is just as unclear.

The fix is to name each boolean after the call that fills it. It becomes `debugOff` where it comes from `isDebugOff()` and `debugEnabled` where it comes from `isDebugEnabled()`. I considered one shared name with the value inverted at one of the call sites, so every method tests the same polarity. That would mean rewriting every condition, for example turning `!ssl` into `debugOff` or `ssl` into `!debugOff`. Each rewrite is a chance to flip a branch by mistake, and loops like the `do … while (ssl)` in `stylePiePlot` or the labeled `scan` block in `parseFormat` are exactly where that would hurt. Keeping the two method calls and naming the locals after them leaves every condition untouched, so the rename is mechanical. `jsl` becomes `chart`, which matches what it is.

The scope is every use inside the six methods, not just the declarations. That covers the guards in `fillPieData`'s loop and the colour and loop conditions in `stylePiePlot`. In the bar chart methods it covers the label and tick-unit conditions and the early returns inside the label loops. It also covers the break conditions in `parseFormat` and the range, no-data message and threshold-marker anchor branches in `createStackedXYBarChart`. In the bar chart methods, `chart` also replaces `jsl` in the `getTitle`, `setBackgroundPaint` and `getCategoryPlot` calls and in both return statements. `createStackedXYBarChart` already names its chart `localJFreeChart`, so only its boolean changes there.

Some things need care before committing to the new names. A missed occurrence would not compile, so the compiler will flag it. The greater risk is that `chart`, `debugOff` or `debugEnabled` already exists as a field or as another local or parameter in one of these methods. A collision could shadow something, and in the worst case a leftover `ssl` could bind to a field of that name instead of failing to compile. I still need to search the class for existing members with any of these names. Within the methods, the existing `categoryLabel`, `labelText` and `localCategoryLabelAxis` locals don't conflict with `chart`.

Nothing outside ChartBuilder needs to change. These are method locals, no method signature or public API changes, and `FlowRecord2` is called exactly as before. Callers of `createBarChart`, `createBarChart3D` and the rest get the same objects back.

A test should pin down that behaviour is identical. For a fixed dataset and fixed `dataCounts`, build each chart type with debug on and off and compare the results. Check the title text, background paint, no-data message, axis labels, tick units and auto-range, pie section paints, and threshold-marker anchors. Also check the strings `parseFormat` returns for both values of its third argument. If such tests already exist, they should pass unchanged; if not, they are worth adding before the rename so it can be checked against them.